The binding for the form widget's team row (the widget_form_team layout: team name plus last five results) is called AccaItemBinding. Other packages also use that name for unrelated acca and match-row bindings, so it reads as something else and is easy to mix up. The form widget's binding should have a name that matches its layout.

DualPickerCardBinding holds a CardView, a label and two team pickers, typed as app.ui.binding.AccaItemBinding. That class inflates R.layout.widget_form_team and exposes teamName and result1 to result5. It has nothing to do with accas. Several other files import an AccaItemBinding from other packages (app.items, bindings), so the shared name invites wrong imports and misreading. The fix is to rename the form-team binding after its layout, to WidgetFormTeamBinding, and update its constructor, inflate and bind to match. DualPickerCardBinding then updates its import, both picker fields and its constructor parameters.

Field names firstPicker and secondPicker stay, so callers reading them are unaffected. Only code that names the type needs changes. The Kotlin widget adapter can import the new class under an alias to keep its body untouched for now. The daily-acca adapter was building a bindings.AccaItemBinding that is really the acca card, and it needs its own properly named binding class too. Compilation is the main test. A simple inflate-and-bind check on widget_form_team would confirm that the renamed class still resolves all six child views.